In the setup method of BluetoothLeHelper that prepares LE advertising and builds the MIDI GATT service, the local advertiser variable has an underscore-prefixed name. It reads like a field and breaks the usual Java local-naming style. It should have a plain local name, and behaviour must not change.

The method gets the advertiser from bluetoothAdapter.getBluetoothLeAdvertiser() and stores it in a local called _bluetoothLeAdvertiser. If that is null, it throws UnsupportedOperationException saying advertising is not supported. It then builds midiGattService with SERVICE_BLE_MIDI and the characteristic, and returns the local. The leading underscore is unclear. It suggests a member or a shadowed field, and that makes readers check whether the class also keeps an advertiser field. It does not; it is just a local.

I'll rename it to advertiser at its three uses: the declaration, the null check and the return. Nothing else changes. The exception text, the early return of null, the GATT service setup and the return type all stay the same. Since the variable is local, no other code refers to it and nothing outside the method needs updating. This is a pure rename, so no new test is needed. Any existing test of the null-advertiser path should still see the same exception and message.